The device wrapper's alarm object is a stub. It keeps a local unread counter that is never filled from anywhere, so every device reports zero unread alarm messages, and it offers no real way to load a device's alarm messages from the cloud. The new alarm message centre needs real per-device counts and message lists. It also needs to hear when a device's connection state changes, so that its rows can refresh.

Right now getAlarm lazily creates an anonymous AlarmAPI whose getUnreadCount returns a private field that only updateUnreadCount ever touches, and that only sets it to zero. Nothing loads messages, nothing caches them, and support is never decided per device. The alarm centre fragment shows one row per device with the unread total for the picked day tab, so it needs a real implementation. I am moving that logic into its own package-private class built with a reference to the wrapper. That class can use the wrapper's UID, nickname, demo flag and group flag without crowding the wrapper, and getAlarm just constructs it once and keeps handing back the same instance.

The fragment also wants rows to update when a device connects or drops. The wrapper already holds mDevice, so I am giving it addObserver and removeObserver backed by a CopyOnWriteArrayList. Observers can then be notified from the device callback thread while others are added or removed. I register one DeviceEventCallback lazily on the first observer and forward onConnectChanged to every observer as update(null, this). When the last observer goes, I unregister the callback and drop it so the device does not keep the wrapper alive.

There are edge cases. Adding the same observer twice must not double-notify. If mDevice is null, which is probably the case for groups, addObserver keeps the observer but registers nothing. Both methods are synchronized so that registration and unregistration cannot race. A test should check that the callback is registered only once, that it is unregistered when the observer count reaches zero, and that a later addObserver registers it again.